In the new users grid, tapping a user's cell has to keep opening that user's profile once the profile-opening action moves off the plain user-actions object and onto a richer one. If the screen keeps supplying the plain object, every cell breaks as soon as it binds.

Right now MDUserNewFragment builds a plain UserActionsBase and passes it to MDUserNewAdapter. The adapter hands it to MDNearbyGridViewHolder.bind, which reads profileAction from it to wire the cell click through AvatarLoader.setUserClick. profileAction now comes from UserActionsPanel, and the grid and list holders cast their argument to reach it. A fragment that still passes a bare UserActionsBase would fail that cast on the first bind. So the fragment needs to construct UserActionsPanel from the same MDBaseActivity, and MDUserNearbyFragment has to change the same way for NearbyListAdapter.

I could instead narrow the adapter and holder parameters to UserActionsPanel and skip the cast. I keep the UserActionsBase signatures to limit churn, and I accept that the type is checked only at runtime. The grid holder has no null check, so this caller must always pass a non-null object. The list holder casts only when the argument is non-null.

Any other code that builds these holders or adapters still needs a look. A test should bind a new-users cell without a ClassCastException and check that tapping it opens the profile with ProfileSourceType.UNKNOWN.